Tests can start the app under Robolectric, but they cannot act as the web page. They have no way to call the native bridge the page sees as "android" or to read what the app sends back. Tests need both so they can exercise JS events like getVersion or checkUpdate end to end.

AppRunner can already start MainActivity and hand out its WebView and ShadowWebView. A test that wants to behave like the page still has to dig out the registered javascript interface itself and cast it. It also has to work out when the app's reply has actually reached the WebView. The app answers through a javascript: URL, probably posted instead of loaded right away, so reading getLastLoadedUrl immediately could return a stale value.

I'll add two helpers. page(activity) returns the JsBridge registered under "android". lastSentToPage(activity) runs idle() and then returns the last loaded URL. I'm putting idle() inside the helper so no caller can forget it. The event tests can then call nativeCall and assert the exact nativeCallback string, for example the getVersion reply. The cast to JsBridge assumes that is the type the activity registers, so the tests pin that down as well.